In Setup and Help, tapping the notification settings button asks for the notification permission. When the user allows it, nothing further happens, so they have to tap again to reach the channel's notification settings. The sound row has a similar gap on devices older than API 33: a picked sound is never kept, because the permission it checks cannot be granted there. After a grant, each flow should carry on to its intended result. A test should confirm that the notification settings open once permission is granted.

Today SettingsFragment handles both flows inside onActivityResult: the ringtone case, and the case that opens notification settings after the permission check. A runtime permission answer does not arrive there, though. It arrives at onRequestPermissionsResult, which the fragment does not override. So once the user grants POST_NOTIFICATIONS, the code that would start ACTION_CHANNEL_NOTIFICATION_SETTINGS never runs. For the sound row, checkRingtonePermissions only looks at READ_MEDIA_AUDIO. Before API 33 that permission is unknown and never granted, so the picked sound is dropped and the code keeps asking for READ_EXTERNAL_STORAGE.

I don't want to copy each case's logic into a second handler. Instead, onRequestPermissionsResult will forward to onActivityResult with RESULT_OK and an empty Intent. This works because each case re-checks the grant itself. The empty Intent carries no picked sound, so I need to check that the ringtone case does nothing harmful when the data has no URI. checkRingtonePermissions will pick READ_MEDIA_AUDIO from TIRAMISU onward and READ_EXTERNAL_STORAGE before it, which is the permission the sound row actually requests. The comments that describe the old always-fall-through behaviour need updating too.

The test opens Setup and Help and taps btnNotificationSettings. It asserts that the last requested permission is POST_NOTIFICATIONS, then clears any started activities. It grants the permission on the application shadow, delivers the result through the activity, and idles the main looper. Finally it asserts that the next started activity has ACTION_CHANNEL_NOTIFICATION_SETTINGS. The test calls the activity's onRequestPermissionsResult, so it probably relies on the activity passing the answer on to the fragment; that dispatch still needs a look.